On the documents tab, rotating the device while the list is being rebuilt can leave the list with sections missing once the rotation finishes. This can happen, for example, while a server update holds the database. A rotation at any moment should show the same complete set of sections as a screen that was never turned. The list should then stay complete after the rebuild finishes.

Today handleProductDetails runs on the single-thread executor. At its start it replaces section_document_list and items with fresh empty lists, then fills section_document_list section by section as it reads from the database. Finally it calls prepareViewData on the executor thread and posts only initialiseView and showProgressBar to the main thread. The main thread also reads these fields from update1 to update4, and probably when the configuration changes. So a rotation that lands while the executor is blocked on a database read sees a half-filled or empty list, and the view is built from that. Both threads also touch the same lists with no ordering between them.

I plan to gather the sections in a local list and post it to the main thread only once it is complete. The main thread then assigns section_document_list, rebuilds items and calls prepareViewData, matching what update1 to update4 already do. Guarding the fields with locks is the other option, but it would still let the main thread show a partial list. The test should hold a shared transaction so the rebuild stalls inside handleProductDetails on SQLiteConnectionPool. It then rotates to landscape and asserts that the adapter still has 4 items, both during the stall and after the transaction ends.